The user object exposes its e-mail through an accessor called "address", and that name misleads. Login, invitations and the stored preference all deal in an e-mail, but readers of `ann.getAddress()` could take it for a postal or network address. We want the accessor named after what it actually returns, the e-mail, and every test that signs someone in or sends an invitation should use that clearer name. Behaviour must stay exactly the same: the same value reaches login and the invitation request.

Right now every UI test signs a user up through `Family.signUp`, then calls `Family.login(host, x.getAddress())`. In this file that happens in each of the four face tests. The value is clearly an e-mail. `Kin.ask` puts it under the "ReceiveEMAIL" key of the invitation map, and `ThoughtTest` clears the signed-in user with `AppPreferences.setEmail(null)` before Bob logs in. So the data is right and only the accessor name is wrong, which makes readers stop and wonder what "address" means here.

I'll rename the accessor on `UserInfo` to `getEmail` rather than add a second getter next to the old one. Keeping `getAddress` as an alias would leave two names for one field and invite them to drift. A plain rename lets the compiler flag every caller I miss. The callers include the face, comment, timeline, map, upload, event book, messages, settings, feedback and push-service tests, plus the `Kin` helper. Production code that reads the old getter probably needs the same update, and I still need to check where `UserInfo` is filled from server data, so that any field mapping keeps working under the new name.

The value passed to `Family.login` and into the invitation map must not change, so no test expectation should move. The existing suites are the check. Once they compile against the new name, they should behave as before: the face-click and refresh scenarios here, Bob's separate login in `ThoughtTest`, and the invitation flow through `Kin.ask`. I don't see a need for a new test. The signal is a clean compile plus unchanged results.